ShareActivity still uses the old fragment-argument helper, imported from a package and under a method name that no longer match the shared helper the other screens now use. It should use the common helper so the project builds consistently. It should still pass the "isShow" flag to ShareFragment.

ShareActivity creates a ShareFragment and attaches the "isShow" argument through IntentExtras.arguments, imported from the extras package. It sets the argument before committing the transaction, then adds the fragment to fr_comic with commitNow. The shared helper now lives in intents.IntentExtras. Its fragment method is withArguments, which merges into any existing arguments Bundle and returns the fragment. GameActivity already calls it under that name, so this call site should do the same rather than keep a separate old-style helper alive.

The fix is only the import and the method name. The argument key stays "isShow" and the value stays Boolean.TRUE, which toBundle stores with putBoolean. The order must stay the same: arguments first, then commitNow, so the fragment reads isShow as true when it is attached. A quick check is that ShareFragment reads isShow as true right after the activity's initView. Any remaining callers of the old extras package probably still need a look.